Density handling across the codebase goes through a project-local DensityConverter type rather than the standard Compose androidx.compose.ui.unit.Density. Interfaces, painters and layers therefore don't line up with the framework's density type. We want every density-typed field, parameter and supertype to use the Compose Density directly, so code interoperates with the framework without a parallel abstraction.

In CachedImagePainter the density field, the density2 parameter of drawIntoCache, and the local that holds the density read from the saved DrawState (currentDensity) are all typed as DensityConverter. The same type appears in many other places: the insets implementations, ComposeUiNode.setDensity, the BoundsAwareModifier and DirectionalLayoutAware supertypes, corner size sources, RenderLayer, GraphicsLayerImpl2.record and DisplayMetricsProvider.createMetrics. I want one density type everywhere, and the Compose one is the one the framework already hands us. So I retype each of these to androidx.compose.ui.unit.Density, written fully qualified, probably to avoid clashing with some other class named Density.

This class only stores the density and passes it along, so changing the type does not change behavior here. Elsewhere, call sites that relied on member methods such as converter.roundToPx or density.toPx become DensityUnits.roundToPx(converter, …) and DensityUnits.toPx(density, …). Those helpers need to produce the same pixel values as before. DrawState.getDensity must now return the Compose type, and that still needs a check. A test should confirm that drawIntoCache saves and restores the shared scope's density, layout direction, canvas and size unchanged, and that PaddingInsets rounds dp to the same pixels as before.